The activities reach the same injected services through several duplicate alias fields, and CareRequestRepository has a forwarding wrapper around the phone-confirmation request. This makes the code harder to follow. Screens should use one name per service and call the repository's real method directly, with no change in behaviour.

Right now the resend-code click handler in EnterConfirmCodeActivity's view binder looks up the patient through target.patientRepository. BaseActivity says those alias fields refer to the same injected objects as sessionManager. The handler then calls presenter.repository.requestPhoneVerifyCode, which only forwards to requestPhoneConfirmation. I'm removing the patientRepository, careRequestStore, marketStore and analytics aliases from BaseActivity, and requestPhoneVerifyCode from CareRequestRepository. So this binder has to read target.sessionManager.getPatientById and call requestPhoneConfirmation directly. The same edits are needed in ConfirmPhoneActivity, its binder, EnterConfirmCodeActivity, and the RequestCareNewRequestActivity pair, which also moves from analytics to analyticsTracker.

Behaviour should not change. A missing patient still skips the resend silently. The channel, the success callback onCodeResent and EnterConfirmCodeErrorAction all stay as they are. I'm keeping `session` and `tracker` for now, because BaseActivity notes LoginActivity still reads them. Before deleting the aliases, I need to search the whole project for any other readers. A test should check that resend sends the request for the patient's mobile number over the chosen channel, and does nothing for an unknown patient id.